In SwitchLambda5, the back-press dispatcher owner obtained from mn7.a is held in a variable of the unclear type zc9. A reader can't tell what it represents. It should be typed as the real back-press dispatcher owner so the back-handling code reads clearly and type-checks against the AndroidX API.

Inside the column-building branch of SwitchLambda5, the value returned by mn7.a(composerImpl) lands in a local typed zc9. The code then derives an OnBackPressedDispatcher from it, and when mn7.a returns null, a null dispatcher goes on into BackPressLambda. The variable is named dispatcherOwner and sits next to an OnBackPressedDispatcher, so it is probably an OnBackPressedDispatcherOwner. The opaque zc9 type hides that. I'll declare the local as androidx.activity.OnBackPressedDispatcherOwner and add the import.

This only holds if mn7.a actually returns that type. I still need to check its signature and make sure the other files being changed line it up. Any other uses of zc9 for the same role probably need the same treatment. The null path must keep passing null to BackPressLambda, and a test should check both outcomes: a present owner yields its dispatcher, and a missing owner yields null without crashing.